The coin adapter's owner field and constructor parameter use an unclear type name, android.support.v4.a.y. Related classes across the app refer to the support-library Fragment by its ordinary name. This adapter should take and store a standard support Fragment, so that it stays consistent with its callers and is easier to read.

Right now CoinAdapter stores its owner as android.support.v4.a.y, and its constructor takes that type. The same odd short names show up in the fragments and pager adapters alongside it, where a(), b() and c() stand in for lifecycle and pager methods. Those classes are moving to android.support.v4.app.Fragment, FragmentPagerAdapter and FragmentManager with their real method names. CoinListFragment now extends Fragment, so if it is the one building this adapter, the owner argument has to be declared as Fragment. Otherwise the types stop lining up.

The fix is only a type change. I import android.support.v4.app.Fragment and use it for both the field and the constructor parameter. The assignments and the rest of the constructor stay as they are. CoinAdapter2 already uses the full android.support.v4.app.Fragment name, so I'm switching it to the import as well, to match.

Before the build passes, I still need to check any use of owner elsewhere in CoinAdapter. If it calls single-letter methods such as c() or a(), those have to become getActivity(), getString() and similar, just as they do in the fragments. There are no behaviour changes to test. The check that matters is that everything compiles and that the coin grids still open from each tab.